The delete-from-preview flow passes two boolean flags through several classes, and their names do not match from one class to the next. The creation dialog's isDrawing value arrives in the confirmation listener as "fromHome" and then in the delete listener as "inGallery". The gallery/delete flag arrives as "fromGallery" and then as "fromHome". Anyone editing this code has to trust a comment about argument order to avoid swapping them. Each flag should carry one name that says what it means along the whole chain. What happens on delete must stay exactly as it is now.

Today showCreationDialog in ViewHelper receives isDrawing and a flag called deleteFlag, and hands them to DeletePhotoDialogListener in the fourth and sixth positions. There they are stored as fromHome and fromGallery. onClick copies every field into a local variable with a "1" suffix. It then builds DeleteImageListener with fromHome1 second and fromGallery1 fifth, and DeleteImageListener names those slots inGallery and fromHome. Followed through, the colour-model removal is gated on !isDrawing. The "caller gets onDeleted versus start HomePage" choice is driven by the dialog's deleteFlag. The behaviour is coherent, but no single name describes either value correctly at every hop. A comment is the only thing preventing the wrong order.

I will rename rather than reorder. Reordering the DeleteImageListener parameters to match the misleading names would change which value drives which branch, and that is exactly what must not happen. Giving each value the name of its meaning keeps every argument position unchanged: isDrawing at the fourth and second slots, fromGallery at the sixth and fifth. That also makes the order-warning comment pointless, so it goes. The local copies in onClick add nothing because every field is final, so I read the fields directly. The comment about reading the current page at click time still holds and stays.

This touches more than one file. In ViewHelper, deleteFlag becomes fromGallery. In DeleteImageListener, inGallery becomes isDrawing and fromHome becomes fromGallery, and its body has to use the new names. The colour-model block becomes a check on !isDrawing with a typed List<Badge>. The later branch that chooses between the callback and HomePage probably needs to read fromGallery where it read fromHome1; I still need to check that it does. In the same pass, RatingSubmitListener has swapped view variable names: cancelBtn holds btn_submit and ratingBtn holds btn_cancel. Renaming those to submitBtn and cancelBtn while keeping the listener wiring is the same kind of fix.

A test should pin the observable behaviour. Deleting a colouring (isDrawing false) removes the colour model at the file's index in the colouring list, and deleting a drawing leaves the models alone. The file is deleted either way. When the deleted path equals the open image, the flag formerly named deleteFlag still decides between onDeleted and starting HomePage.